The accessibility node bridge can't mark a node checkable, set its text, or set its traversal order relative to other views. It also can't set a node's bounds in its window, its index or its content bounds, and can't read its child count or whether its content is invalid. Code that needs these must bypass the bridge. All of them should be available through it, with the fallback simply keeping no node data.

The bridge interface wraps AccessibilityNodeInfo behind an Object handle so callers never touch the platform class. Each operation is mirrored as an abstract method with a @see back to the platform method. The fallback, DefaultCompatImpl, returns null from obtain, does nothing in setters and returns null, zero or false from getters. The missing operations mean callers either lose behaviour or reach past the bridge. I'll add them in the same style: setCheckable, getChildCount, setText, setTraversalAfter, setTraversalBefore, setBoundsInWindow and isContentInvalid, each pointing to its platform counterpart. setIndex and setContentBounds get plain descriptions instead of a @see, noting that the fallback keeps no node data.

Adding abstract methods to the interface breaks every implementation until they are filled in. DefaultCompatImpl needs no-op setters and getChildCount and isContentInvalid returning 0 and false. Any other implementation probably needs a look too, since platform support for some calls, like traversal ordering, may depend on API level. A test should pin down that the fallback accepts a null info without throwing and returns 0 and false from the two new getters.